On the magic screen, when the catalogue's proType is card, tapping a PRO style as a free user shows the rewarded/plus card. Its PRO button opens the paywall, but its Watch ad button does nothing. A free user has no way to earn the locked style by watching an ad, and the screen looks broken. Watching a rewarded ad from the card should unlock the magic styles for that module, select the style the user tapped, and hide the card. A test should cover this card path alongside the existing paywall one.

Today, onItemClicked in MagicImageFragment checks isLockedFor on the tapped item. If the item is locked and viewModel.proType is ProType.CARD, it pushes a RewardedAndPlusViewState for "magiclib" into binding.rewardedView, showing the PRO count from proItemCount. The only callback wired on that view is onProHolderClicked, which calls showPaywall(). Nothing handles the rewarded holder, so Watch ad is a dead button. Separately, MagicItemViewState.isLockedFor only looks at deep-link access, premium status and the item's pro flag. Even if a reward were granted, every PRO item would still count as locked.

Two things need to happen together. First, the fragment must set binding.rewardedView.onRewardedHolderClicked so that it runs RewardManager.showRewardInter for "magiclib" with the activity. Second, the lock check must treat RewardManager.isRewarded("magiclib") as unlocked, placed after the deep-link and premium checks and before the pro flag.

Once the reward callback fires, I want the tapped style applied without a second tap. The card does not carry the item, so the fragment has to remember which locked item opened it. I'll keep a nullable field that is set just before the card's view state is pushed in the CARD branch. The reward callback then calls onItemClicked again with that item. Because isLockedFor now returns false, it takes the normal selection path. I prefer this re-entry to a separate "select after reward" routine, because it keeps a single selection path. Whether that path also hides the card is something the test should confirm, not something I assume. The dismissal callback can stay empty, since closing the ad without the reward should leave the card and selection alone. A null remembered item has to be tolerated, hence the let.

The reward is module-wide ("magiclib"), not per item. After one watched ad, every PRO style in the catalogue becomes unlocked. I accept that because it matches how the card and RewardManager are keyed. It also means state leaks between tests. The test teardown must call RewardManager.resetModule("magiclib") and switch the fake ad fill flag (b_2.a_2.fill) back off, so the paywall test still sees gold as locked.

For the test, the shared content root serves a catalogue with proType paywall, and I don't want to edit it. I'll copy its magic directory into a fresh temp root, rewrite "paywall" to "card" in magic_v1.json, and restart the ContentServer on that root. I'll also point AppVersionProvider.baseUrl at it. The teardown already stops whichever server is current.

The test should pin down several things. Tapping the third item (gold, the only PRO style) makes rewardedAndPlusView visible. The first child of proHolder reads "PRO (1)". rewardedHolder is visible. Then, with fill turned on, clicking rewardedHolder and idling leaves selectedItemName as "gold" and the card INVISIBLE. I'll also update the class doc comments on the test and on the fragment to mention the card path and the Watch ad unlock, and update the isLockedFor doc for the reward condition.